Deleting a CNV baseline has two problems. When the delete does not go through, the method returns quietly as if it had succeeded. When analyses are removed, the organization's data usage comes out wrong. Failed deletes should produce an error, and usage should drop by the actual size of the removed analysis data.

In the baseline delete path, the storage deletion runs inside an if block. That block has no else, so when the condition fails the method falls through and the caller gets no error. I'll add an else that throws through Util.getErrorCodeException with CNV_BASELINE_DELETE_ERROR, which is the pattern the class already uses. The surrounding catch handles GRDatabaseException. What happens to this new exception afterwards is something I still need to check, in case a broader catch swallows or rewraps it. A test should pin down that a failed delete raises that error code.

In the analysis cleanup, getAnalysisDirectorySize is called after deleteAnalysisDirectory. By then the directories are gone, so the measured size is probably zero or at least too small, and setOrganizationDataUsage subtracts the wrong amount. I'll measure first and delete after. A test should check that the usage decrement equals the size before deletion.